The quick-actions mail list renders the sender of new mails in bold, which makes those rows look different from every other row. The rows should all look alike, with the sender in plain type. That also lets the message model stop exposing a "new" flag.

Right now onBindViewHolder in QuickActionsAdapter sets the sender text and then calls setTypeface, choosing Typeface.BOLD when mail.isNew() is true and Typeface.NORMAL when it is false. The class comment describes that emphasis as well. Since the bold styling is unwanted, I'm dropping the setTypeface call, the Typeface import and the sentence in the class comment. Each row then only binds the sender and the subject text.

One detail matters here. Because ViewHolders are recycled, the old code reset a recycled row to NORMAL whenever it bound an old mail. Once nothing in this code sets the typeface, a row takes whatever its layout or the TextView default gives, which is probably normal weight, but the row layout still needs a look.

The adapter is the caller of MailMessage.isNew() that I'm removing. I'm also taking the getter out, so every other use of it has to go too. A test should bind a mail that was stored as new and check that the sender text is not bold.